In the JiBX unmarshaller for insert_attribute_elementary_action, the local variable holding the object carried through each binding step is called `_worker`, which says nothing about its role. It should get a clear name that marks it as the object the method returns. The sibling action and storage unmarshallers need the same clear naming.

The unmarshal method for InsertAttributeElementaryAction works through `newobj` (the caller's object or a new instance) and a local `_worker`. It calls `JiBX_binding_unmarshalAttr_3_1` while the parser is on the start tag. It then moves past the start tag and calls `JiBX_binding_unmarshal_3_2` on whatever the first step returned. Finally it assigns that object to `newobj` and returns it. The name `_worker` hides that this is the object actually returned, which is what the existing comments stress. I am renaming it to `result` here and in the matching hook, fold and format action unmarshallers, and in the storage class's unmarshal `obja` (its marshal `obja` becomes `inst`), so the pattern reads the same everywhere.

This is only a rename. The order of the parse calls and the chaining of returned objects stay exactly as they are, so the attribute read still happens before `parsePastStartTag`. A test should unmarshal a sample element with attributes and child content and confirm the same populated instance comes back, including when a non-null `obj` is passed in.